In the question-bank search results, highlighting goes wrong. Any literal "#" or "$" in a question title becomes a red font tag, and the check for terms already covered by an earlier term is broken. A recycled row for a question without options can also still show the previous question's options. Titles should show their real text, highlight each term once, and show only their own options.

Today each term is wrapped as "#" + s + "$", and afterwards every "#" and "$" in the title becomes the opening and closing font tag. A title or term that really contains those characters gets stray tags and broken markup. I'll use the control characters \u0001 and \u0002 as markers instead. They should not appear in question text, and the two-pass order stays, so later terms still cannot hit the inserted HTML. oldContain has a bad loop. It starts at searchs.length - 1, runs while i < j and counts down. If j is at or below the last index it never runs. Otherwise it walks past zero and throws, which the catch probably swallows, and the bind stops. It should check the earlier terms, from j - 1 down to 0.

The options RecyclerView gets an adapter only in one branch. In the other branch a recycled holder keeps the previous item's adapter, so I'll set it to null there. Tests should cover a title with a literal "#" or "$", a term that contains an earlier term, and scrolling from an item with options to one without.